Our Robolectric tests repeat the same steps in many places to jump straight to a screen. Each one calls navigate with the "skip the interstitial" flag, builds a Bundle by hand when there is an id argument, and then idles the main looper. RacesTest and BlocksTest each have their own private helper for this. NavigationTest, FriendsTest and PaywallTest write it out inline. The copies differ a little, so tests are noisier and easier to get wrong. I want one shared way for any test to open a screen, with or without an id argument, and I want every test to use it.

Today RacesTest has a private openRace(activity, action, raceId). It calls activity.navigate with a Bundle holding "raceId" and false as the last argument, then idle(). BlocksTest has a near twin named open, where blockId is nullable so it can open the list screen with no arguments. NavigationTest builds race and block Bundles up front and calls navigate and idle in its loop. FriendsTest and PaywallTest call navigate with null and then idle. All five carry the same knowledge: skip the interstitial turn, put the id in under some key, let the looper settle.

I plan to move this into the shared test helpers file, next to startApp and idle, as an extension on MainActivity: open(action, argument: String? = null, id: Int = 0). The argument name is the Bundle key, so the one helper covers "raceId", "blockId" and screens with no arguments at all. Making it an extension reads naturally at the call sites, for example activity.open(R.id.action_global_raceViewFragment, "raceId", 1). I pass the key instead of a ready-made Bundle so that callers never have to build one. Another option is separate openRace and openBlock helpers, but that would only move the duplication somewhere else.

One edge case is that a null argument must still give navigate a null Bundle, not an empty one, so that screens without arguments behave as they do now. The default id of 0 only matters when a key is given without an id, and no caller does that. In NavigationTest the Triples now hold the key string or null instead of Bundles. Every call there passes id 1, which matches the old Bundles. Once that file no longer builds Bundles, its android.os.Bundle import can go, and so can the one in BlocksTest. The helpers file will need that import instead. Both private helpers get deleted.

This is a pure refactor, so the existing assertions are the check. The same tests should pass unchanged: RaceViewFragment.raceId is still 1 or 2, the instruction slots fill, and back still lands on each parent.